The paginated "more scripts" observer for the AI script answer screen still points at old names. It uses the activity's former default constant, an unclearly named anonymous type-token class, the widget's old binding field, and an old recycler view id. Because the activity, its layout binding and the person-select widget have since been renamed, this observer no longer lines up with them. It needs to use the current names so the screen builds and keeps loading further pages.

Right now ScriptPageObserver reads AiScriptAnswerActivity.DEFAULT_VALUE. It builds the list Type from an anonymous class named AiScriptAnswerActivity$29, reaches the widget through binding.personSelectWidget, and posts AppendItemsTask onto the widget's binding.recyclerView. The sibling ScriptListObserver is being moved to binding.personSelect, binding.sequelVideoList and a named VideoSequelListTypeToken. The activity's imports are also being reshuffled, so I'm probably looking at a coordinated rename across the screen. I'll match it. I'll switch to DEFAULT_STATE, use a named VideoSequelListTypeTokenAlt for the anime-sequel list type, and use binding.personSelect and binding.sequelVideoList.

I'm keeping the flow exactly as it is. isLoadingMore is still cleared on every path, and a missing "next" still counts as false. The list is still appended to animeSequelList, which is lazily created. The post to the RecyclerView still happens only when lastId > 0. One edge case is the type token. It must produce the same generic List type the old $29 class did, or JsonMapper would deserialize differently. I still need to check that VideoSequelListTypeTokenAlt exists with that element type, and that DEFAULT_STATE exists on the activity. A test should feed a page with lastId > 0 and one with lastId 0. It should then assert that animeSequelList grows, that the append is posted only for the non-first page, and that isLoadingMore ends up false.